On the page where a logged-in user sets a nickname and binds a phone number, going back first logs out on the server. If that logout fails, for example with no network, nothing happens: the page stays open with no message, so the user doesn't know why. Submitting with an empty phone, code or nickname shows a warning toast but sends the request anyway. The 60-second code countdown also keeps running after the page is gone. Logout failures should be shown, empty fields should stop the submit, and the countdown should end with the page.

Two places on this page ask the server to log out before closing. One is the back button's click listener; the other, further down, is probably the back-key handling. Both go through CommonTask.requestMutely, and both onError bodies are empty. The request is mute, so the framework shows nothing itself. The page is meant to stay open when logout fails, and it does, but the user gets no feedback. I'll have each onError show the server's message with DialogUtil.showToast, the same helper the page already uses. When the network is down that message should be the "net unavailable" string. I am not changing the behaviour on failure: the page still doesn't finish, and the session is still cleared only in onSuccess.

The submit method trims the phone, code and nickname, then checks each with CheckUtil.isEmpty and shows a toast per empty field. But none of those branches leaves the method, so the verifyTelCodeAndNickName request is built and sent regardless. Several toasts can also stack up. A return after each toast fixes both. The user then sees only the first missing field, in the order phone, code, nickname. That is fine and matches how the checks are already ordered. The comment above the submit listener currently says the request is still sent. I'll reword it so it describes the new behaviour.

The code countdown is an anonymous CountDownTimer(60000, 1000) that is started and then forgotten. Its onTick and onFinish touch userPhoneNumber and countDowmNumber. If the user leaves mid-countdown, it keeps calling into views of a destroyed activity for up to a minute. I'll keep the timer in a field and cancel it in a new onDestroy override before calling super. Putting the cancel in onStop or onPause instead would cut the countdown short when the user briefly switches apps to read the SMS, which is exactly when it matters. The null check covers a page where no code was ever requested. If a second code is requested while a timer is running, the field is overwritten and the earlier timer is no longer tracked. I'll check whether the button can be tapped during a countdown at all; it is disabled in onTick, so probably not.

The nickname-only page has a related problem. The label is set from the return value of executeSendNikeNameNumber right after the request starts, so a name the server refuses still shows. That call site should just start the request, and the label should update in the success callback.

For tests, LoginJobsTest should point Settings.SERVER_URL at an unreachable address and press the back key. It should then assert that the net-unavailable toast appears and that the page is not finishing. Then it restores the server and checks that the back button logs out and closes the page. On the nickname page, a second name the server refuses should leave the previous label in place.